On the "my appeals" screen, list rows can show the wrong attachments. When a row that showed photos or videos scrolls off and is reused for an appeal with no files, the old thumbnails stay visible. Also, pulling to refresh and scrolling before the answer arrives can fail, because the list has already been emptied underneath. Each row should show only its own record's files, and a refresh should load cleanly.

In the row injector I build two lists, images and videos, from the appeal's annex. A grid gets a fresh adapter only when its list is non-empty. When a list is empty, nothing happens to that grid. RecyclerView reuses row views, so a row that once held the newest appeal's photo and video keeps those grid adapters when it is bound to an appeal with no files. The stale thumbnails remain. The fix is an else branch on each grid that sets the adapter to null. I prefer that over attaching an empty adapter: it is cheaper, and a grid with no adapter shows nothing. I don't hide the grid either, because nothing in this code restores its visibility later.

The refresh listener calls data.clear() before asking the presenter for page 1, but it doesn't tell slimAdapter. The adapter still reports the old count while the backing list is empty, so a scroll before the result lands would bind positions that no longer exist. Calling notifyDataSetChanged right after the clear keeps the two in step. The test should bind one holder to the appeal with files and then to one without, and check that both grids are empty. It should also trigger onRefresh, scroll before the server answers, and assert that the page-1 count is correct.